The artist options screen doesn't compile or behave as intended. Its fragment isn't wired to the Hilt-generated base, which is a bottom sheet dialog, and the fragments reading navigation arguments use the wrong `navArgs` import. It should build, open as a bottom sheet, and receive its arguments and injected view models.

Right now `OptionArtistFragment` extends `BaseDialogFragment` while annotated `@AndroidEntryPoint`. `Hilt_OptionArtistFragment` is built on `BaseBottomSheetDialogFragment`, and its `inject()` casts to `OptionArtistFragment`. So the class hierarchy the annotation expects and the one declared disagree. I'll make the fragment extend `Hilt_OptionArtistFragment` directly, which puts it on the bottom-sheet base. `OptionPlaylistFragment` needs the same treatment, moving from `BaseFragment` to its own Hilt base. The fragments also import `androidx.navigation.navArgs`, which probably targets activities rather than fragments. `androidx.navigation.fragment.navArgs` is the fragment delegate, so I'm switching that import in every fragment that uses `by navArgs()`.

`Hilt_OptionArtistFragment` itself needs attention. It implements and calls members with unclear names (`yc.b_2`, `vc.a_2.b`, `tc.a_2.a`, `androidx.activity.k_2.T`). I'll replace them with the real Hilt APIs: `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix`, `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper`. Once those are in, the `ViewComponentManager` import is no longer needed. A test should open the artist options sheet with arguments and check three things: it shows as a bottom sheet, its `viewModels()` resolve through Hilt's factory, and the args are read correctly.